In the upgrade item view's touch handling, the local array holding the touch point converted into the action button's own coordinates is named as if it were tank coordinates. That misleads readers. The name should describe the button-local space it actually holds, consistent with the shop item and buy button views.

In UpgradeItemView's touch handler, the scene-space touch point goes through actionButton.convertSceneToLocalCoordinates. The result is then passed to actionButton.onAreaTouched whenever the button contains the point or is already pressed, and is enabled and visible. The variable holding that result is called touchPositionInTankCoord. Nothing about a tank is involved: the coordinates are local to actionButton. The name was probably carried over from similar code elsewhere. ShopItemView and BuyButtonView have the same stale name, so I'm renaming it in all three to touchPositionInButtonCoord to keep the views consistent.

This is purely a rename. The contains/isPressed check, the isButtonEnabled and isVisible conditions, and the onAreaTouched call all keep their current logic. I'm not pulling the shared touch-forwarding code into a common helper. The three views differ slightly, for example in the visibility check and in which button they forward to. A refactor like that would be a larger change than a naming fix. No behavioural test is needed; the code only has to compile and existing touch behaviour has to stay unchanged.